The second game module is an empty shell. Its create, setup, register and clear steps do nothing, so choosing a mode in the mode-select menu starts no game. There is no board, no game screen, nothing to play turns, and no tracking of an online match. The module should build the game and connect it to the services the app already provides: strings, sprites, sign-in, analytics, ads, remote config, sound, input, rating and storage. The mode-select choice should then reach whatever runs the game, and the app lifecycle should be able to notify the game of pause and resume.

Today the module keeps a reference to the ServiceContainer and nothing more. The create, setupServices, registerServices and clear methods are all empty. Nothing listens to the mode-select screen, so the player's choice goes nowhere and no board is drawn. The module framework already sets a clear order: objects are built in create, fetched dependencies are wired in setupServices, and the module's own offerings are published in registerServices. I plan to keep to that order and not construct anything lazily.

In create I only instantiate what the module owns: the Game2 model, a Point for the local player, a BoardRenderer, a GameMenuScreen, a StatsDialog, a MultiplayerSession and a GameViewPresenter. None of these needs another module at construction time, so building them early carries no risk. It also means other modules can rely on them existing before anything is wired.

setupServices does the real work, and the order of calls inside it matters. The game has to finish setupStageOne and setupStageTwo and receive its Match2 player list before the renderer is given the game. GameHolder is set to TAVLA so later code reads the right game type. The renderer needs the sprite set and the BoardListener flags before initialize, which I call with the current Gdx.graphics width and height. The menu screen gets its strings and the renderer as its controller before populateMenuButtons runs. Both the stats dialog and the dice stats dialog take the renderer's stage and the menu's skin, so the stats dialog can only be initialised, and the dice stats dialog only built, after those two exist. The session gets the sign-in service and then attaches.

The presenter receives everything it drives: the game, a TurnController built from the game and the local player, and the menu, session, analytics, ads, remote config, stats store, dialogs, strings, sprites, sound controller, input multiplexer, the Gdx Game, the cipher and a RatePrompt. The mode-select screen also serves as its dice roller. Only after all of that do I call registerListeners and then add the presenter to the mode-select screen as a listener. That way the first choice the player makes cannot reach a half-wired presenter. I fetch the mode-select screen from the container instead of creating it here, because I expect the menu module to own and register it. I should still confirm that.

In registerServices I publish the presenter as the LifecycleListener so the app can tell the game about lifecycle changes. Every services.get here assumes another module registered that type in its own register step first. I need to check the module order so that I18NBundle, SpriteSet, BoardListener, SignInService, ModeSelectScreen, SoundController, InputMultiplexer, Game, Cipher and RateAppLauncher are all present by setup time. clear stays empty on purpose. The renderer draws with the shared sprite set, which AppLifecycle probably disposes itself, and disposing those textures here would risk freeing them twice. I will leave a comment saying so.

A test should check several things. After create, setupServices and registerServices, the container's LifecycleListener should be this module's presenter. The mode-select screen should hold the presenter as a listener, and that registration should happen only after registerListeners. GameHolder should report TAVLA. Calling clear should not dispose the shared sprites. Running setupServices against a container that lacks one of the expected services should also be tested, so the required module order is pinned down.